The database colour rule serializer still treats a rule's target as a `Tag`. The enums around it are being moved onto shared, clearer names, and the target (row, column or cell) is meant to be a `CellKind`. Decoding should produce that type, and encoding should compare against the matching ROW constant, so that serialized colour rules keep their meaning. It matters that existing stored rules stay compatible: a missing target must still read back as ROW, and ROW should still be left out on encode unless defaults are requested.

Today the serializer keeps a local `tag` typed as `Tag` while decoding. Element 2 is decoded into it through `serializers[2]`, a lazily resolved serializer in `Attributes.serializers`. On encode, `value.target` is written only if `shouldEncodeElementDefault` returns true or the target is not `Tag.ROW`. The comment above that check explains that an absent target means ROW. Elsewhere the region enum that other code switches on (CELL, ROW, COLUMN) is now `CellKind`. So the colour rule's `target` field is probably typed `CellKind` as well, and the serializer's cast and its default comparison have to follow.

The fix is a type swap: the local variable, the cast after `decodeSerializableElement`, the `ROW` constant in the default check, and the comment that names it. I am not replacing the lazy serializer lookup with a direct enum serializer, even though that looks simpler. `serializers[2]` is where the descriptor's element serializer comes from, and it should already describe whatever type the field has. I still need to check that `Attributes.serializers[2]` now yields a `CellKind` serializer. If it still yields a `Tag` serializer, the cast fails at run time rather than at compile time.

The edge case that matters is the default. If `value.target != CellKind.ROW` compared against the wrong enum, every rule would start writing its target, or ROW would be written by mistake. Either way stored data would drift. Tests should round-trip a rule with a ROW target and check that field 2 is absent from the output. They should also check that decoding input without field 2 yields ROW, and that COLUMN and CELL targets are written and read back unchanged.